The collection-create screen no longer lines up with the shared image-picking and cropping APIs it relies on. The crop helper's entry point, the upload strategy's type and scene-config members, and the media callback's nullability have all moved on, so this fragment no longer compiles. It needs to be brought in line so cover picking and cropping keep working as before.

Right now CreateCollectionFragment's upload strategy overrides type() and sceneConfig(). It crops by calling CropHelper.cropImage with the context, the uri and 1800 as the start of its arguments. Its MediaCallback wrapper overrides onCropped(uri: Uri) and onPicked(uri: Uri) with non-null parameters. The shared code in app.profileimage and app.media3 has probably changed shape. Cropping now seems to be a top-level cropImage function. UploadStrategy now declares getType() and getSceneConfig(), and MediaCallback passes a nullable Uri. The other picker screens (ScoreObjCreateFragment, VerifyStep3Fragment, the WelreVio item fragment) need the same adjustments, so I'm fixing them all in the same way rather than keeping a local shim that wraps the old names.

The fix is mostly mechanical. I'll import cropImage and call it directly with the same arguments, and rename the two overrides. I'll widen onCropped and onPicked to take Uri?, and they keep forwarding to the inner callback unchanged. The edge case is a null uri arriving in onCropped. The rest of that method stores the picked URI as the new cover and calls updateSubmitEnabled(), so I still need to check it copes with null, since a null cover could leave the submit state wrong. A test should pin down three things: cropping a cover replaces any existing cover URL, submit enablement is recomputed afterwards, and a null crop result does not crash.